In this invader-style screen, one player shot that lands between neighbouring enemies can destroy several of them at once and score for each. Also, the rightmost enemy column never fires back. A shot should kill one enemy, and every column should be able to shoot.

In the collision loop, a hit sets `playerShots[shotIndex][0]` to 0 to free the shot. The comment beside that line says a freed shot cannot hit another cell this tick, but nothing checks that flag. The nested row and column loops keep going with the same x and y, so any other live cell (state 1 or 2) within 16 pixels on both axes also dies, scores (row + 1) * 15, and spawns an effect. I will add a `playerShots[shotIndex][0] != 0` guard to the hit condition. Breaking out of both while loops would also work, but the guard is smaller and makes the comment true.

Enemy fire picks a column with `NovusCanvas.randomInt(5)`, while the grid is scanned with `column < 6`. If randomInt(n) returns 0..n-1, which is probably the case, column 5 is never picked, so I will change it to 6.

Tests should check two things. A shot placed within range of two adjacent cells kills only one and adds score once. Over many fire ticks, the sixth column does get picked.